The network error listeners implement an interface with unclear names: the type is `w`, the callback is `a(ad)`. The bank-info listener in GetMoneyActivity is one of them. They should use Volley's standard `Response.ErrorListener` and `onErrorResponse(VolleyError)`. The code should be readable and match the library API.

GetMoneyBankInfoErrorListener implements `w` and overrides `a(ad error)`. Its only action is to call `CommonDialog.hideLoading()`, so the loading dialog closes when the bank-info request fails. Nothing in those names says what they mean. I am moving this class to `com.android.volley.Response.ErrorListener` and `onErrorResponse(com.android.volley.VolleyError)`. The body stays exactly as it is. This file already imports its types by short name, so I swap the imports rather than switch to fully qualified names.

The same change is needed across every error listener. That includes the ones in PayActivity, Fragment3, PhoneAuthActivity, RegisterActivity and WirteBankCardActivity. Any request-building code that takes these listeners probably has to accept the Volley type, and it still needs a look. A test should confirm that the class can be assigned to `Response.ErrorListener`. It should also check that calling `onErrorResponse` still hides the loading dialog and does nothing else.